Several names in ApiHelper no longer say what they hold, and readers are misled by them. The search-link parameter is called postId even though it takes a search path, and the generic JSON parsing helper keeps its result in variables named after web settings. The names should match their real meaning without changing behaviour.

getSearchLink takes a value called postId. It appends it to the search_api resource string unless it already contains "search", and then puts Constants.API_BASE in front. So the value is a search path or query fragment, not a post id. The generic list-parsing method further down does two things. If the content starts with "[" it parses the whole thing. Otherwise it parses a single object and adds it to the list. Its locals are still called mainWebSettings and singleSettings, although T can be any type. I am renaming them to searchPath, items and singleItem. The logic, the exception handling and the return value stay exactly as they are.

This is a pure rename of a parameter and of locals. Callers do not change, because Java parameter names do not affect call sites. Other classes carry the same kind of leftover names: a listener argument called searchResult that is really a login response, next instead of referrer, and parameters called b or index. I am cleaning those up in the same pass. The behaviour tests should stay green and need no changes. The one thing to confirm is that the project still compiles and that no reference to an old local name is left behind.